The e-commerce fragment opens the free-show screen by a hard-coded class-name string. That reference is invisible to the compiler and to rename refactoring, so a moved or renamed activity would only fail when a user taps the entry. The screen should be referenced directly and checked at compile time.

Right now startFreeShowActivity builds its Intent with setClassName(mActivity, "com.ixreria.activity.marketing.FreeShowActivity"). The fragment already imports BlastBuyActivity from that same marketing package, so nothing stops it from referencing FreeShowActivity directly. The string form is probably left over from when the class was not reachable. I'll import FreeShowActivity and use new Intent(mActivity, FreeShowActivity.class). That keeps the same target component, and a bad package or a rename now breaks the build instead of failing at runtime. The CITY_NAME handling after it stays as it is: the extra is only added when UserSP has a non-empty city name.

The marketing tests now construct FreeShowActivity and BlastBuyActivity by class, which confirms the class is on the app's compile path. A test worth having would start the free show from this fragment, check that the next Intent's component class name is FreeShowActivity, and check that CITY_NAME is present only when a city is stored.